The GCP status screen sizes its title and item texts with a bare 0 as the unit argument to setTextSize. That reads as a magic number, and a reader has to know that 0 means pixels to see that the computed sizes are not scaled again. The sibling GCP fragments share the same habit. I want the unit written by its Android name wherever these sizes are set, so the intent is clear and easy to check, with on-screen behaviour exactly as it is today.

In GcpStatusFragment the view setup takes titleText's current text size in pixels and adds 12 to get the title size. It takes four fifths of that for the items. It then calls setTextSize(0, …) on the title, status, printer name, description and enable views, each value multiplied by getScale(). The 0 is TypedValue.COMPLEX_UNIT_PX. That matters because the sizes start from getTextSize(), which is already in pixels. If the unit were read as sp or dp, the text would be converted twice and come out too large. Nothing in the call itself says so, and GcpSettingFragment even needs a comment to explain what 0 means.

I am replacing every 0 with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. Since the constant's value is 0, sizes and rendering do not change. I keep the arithmetic and operand order as they are, including enableData's itemSize * getScale(), so the change stays a pure rename that is easy to review. I am not adding a helper that wraps the scaling: that would alter more code than this clarity fix needs. The same swap goes into GcpSettingFragment, GcpRegistrationFragment and GcpEnableFragment, so all the GCP screens read the same way. The comment in GcpSettingFragment about unit 0 becomes redundant and could be trimmed later.

There are no edge cases to handle, because the value passed is identical. A test only needs to confirm that each view's getTextSize() after setup still equals the computed pixel value times getScale(). That catches any slip to a density-scaled unit.